The sandbox screen and the particle live wallpaper cannot be reached from the app. On the third tab of the main launcher, the third and fourth tiles do nothing when tapped. The third tile should open the sandbox, and the fourth should take the user to the system's preview of the live wallpaper, where they can set it. Both features exist, but users have no way to get to them today. The sandbox tests should also prove that the sandbox is reached from its tile, not only launched directly.

Right now the sandbox test prepares a GLES 3 device in its @Before method. It builds a ConfigurationInfo with reqGlEsVersion 0x30000, pushes it into the shadow ActivityManager, and then calls Robolectric.setupActivity on SandboxActivity directly. On the app side, fragment3's tile click switch only has branches for the first two positions (position 1 calls openParticles("ae")). So taps on positions 2 and 3 fall through and do nothing. Nothing in the launcher UI starts SandboxActivity or points at the ParticleGarden wallpaper service.

In fragment3 I am adding two branches. Position 2 starts SandboxActivity with an explicit Intent built from getContext(). Position 3 starts WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to a ComponentName for ParticleGarden. I prefer that action over the generic live-wallpaper chooser because it drops the user straight into the preview of our wallpaper, not a list they would have to search.

The test is where most of the thought goes. I don't want the drag and pinch tests to pay for a trip through the launcher, so @Before keeps only the device setup. Activity creation moves into an open(Intent) helper, which builds SandboxActivity with the given intent and then does the same GL-thread work and controller lookup as before. The drag and pinch tests call open(new Intent()). The GLES 3 setup moves into a shared Device.gles30() so other tests can ask for the same device. Device.newProcess() and Device.idle() probably reset per-process state and drain the main looper; I should check that they do what the new test needs.

The navigation test has a few traps. Setting the ViewPager to item 2 without smooth scrolling doesn't create the fragment until the looper runs, so I idle before searching getSupportFragmentManager().getFragments() for the fragment3 instance. Its root view is the RecyclerView. Under Robolectric nothing gets laid out on its own, so findViewHolderForAdapterPosition would return null. To avoid that I measure the list exactly at 1080 by 4000 and lay it out at that size, which gives both tiles view holders. getNextStartedActivity consumes the intents it returns, so after each click I read exactly one intent. I click the wallpaper tile first and the sandbox tile second, so each assertion sees only its own intent.

The wallpaper intent has no component, so I check its action, and I check the class name inside the ComponentName extra against ParticleGarden. For the sandbox I check that the started intent's component class is SandboxActivity. Then I feed that very intent into open(). That way the rest of the old test (a GLSurfaceView as the first child of content, a TextView reading "0", nine parameters loaded, the clock advancing on a frame) runs on a sandbox reached the way a user reaches it. The test is renamed to opensFromItsTileAndShowsTheEffect, and its doc comment describes both tiles.

Finally, the imports need tidying. ActivityManager, Context, ConfigurationInfo, SystemClock, RuntimeEnvironment and assertSame are no longer used. The wallpaper, intent, fragment, RecyclerView, ViewPager and app classes are new needs. The drag and pinch assertions themselves stay as they are.